On the tour plan screen, a submitted plan's status sheet that is open when the phone is rotated should close cleanly. The screen should come back working rather than crash or leave a stale sheet behind. A test should guard this behaviour.

The tour plan screen (zaltaRoFragment) lets a user tap the month track label, label_two, to open a bottom sheet with a submitted plan's status. The text reads "Submitted to the area manager." Other screens are getting the same kind of guard in this round: call plan's promo stock and micro union sheets, the chamber schedule sheet, and the return status sheet. The tour plan status sheet needs a test that exercises rotation while it is open. Sheets built around a live fragment or listener probably do not survive recreation well. The product wants them to close on rotation instead.

For the test, I seed plan 5001 with today's submission_date and status "submitted". I open Tour Plan and wait for the days and the track. I tap label_two and confirm the status text appears in the sheet. Then I call turnThePhone on zaltaRoFragment, which I expect to check that the screen is recreated and the sheet is gone. Unlike some of the sibling tests, I don't reopen the sheet afterward. What this test needs to pin down is that the turn itself succeeds.